The AdapterMain constructor names its Activity parameter "fragment", which misleads readers into thinking a Fragment is expected. Neighbouring adapters have similar naming slips. The parameter names should describe what is actually passed so the code reads correctly, with no change in behaviour.

Right now AdapterMain takes an Activity but calls it `fragment`. It stores it in `mActivity`, reads the `editOption` string array through `mActivity`, and then lists the "edit" assets through `fragment.getAssets()` directly. Both calls point at the same object, yet the name suggests a Fragment, which is confusing in an adapter that only ever needs an Activity. Renaming the parameter to `activity` fixes that. The assignment to `mActivity` and the `getAssets().list("edit")` call then use the new name, and their behaviour stays identical.

I could route the assets call through `mActivity` instead, but a pure rename keeps the change minimal and obviously safe. In AdapterCustomGalleryImage I apply the same cleanup: the capitalised `Activity` parameter becomes `activity`, and the opaque local `s` becomes `photoPath`. Nothing here changes at runtime, so no new test is needed. The existing build and any adapter tests should simply keep passing.